Logging in fails for some users whose username and password are correct: the app builds the Basic auth header with the URL-safe Base64 alphabet instead of the standard one. Any credential pair whose encoding contains '+' or '/' is rejected by the server. Such users should be able to sign in and sync.

Right now the Basic auth header in NetworkUtilities and in SyncAdapter is encoded with Base64.URL_SAFE | Base64.NO_WRAP. That alphabet writes '-' and '_' where standard Base64 writes '+' and '/'. A server decoding the header the usual way gets the wrong bytes for any credentials that hit those characters, so the login is refused even though the password is right. Pairs that happen to avoid those characters work, which is why this hides. The fix is to drop URL_SAFE and keep only NO_WRAP everywhere the header is built. NO_WRAP still matters because a newline inside a header would break it. Percent-encoding or swapping characters back afterwards would only hide the wrong alphabet choice.

The authenticator test should use a credential pair that really produces a '+'. "cleo:cherry>pie" does. For that account, confirmCredentials has to report success, and the profile has to be stored, with calories_goal set to 1900. The test fake server probably needs a cleo user to answer with that goal, and that still needs a look. The existing wrong-password assertion for anna stays as it is, so rejection is still covered.